In the sectioned expandable grid, two things misbehave. When section header views are recycled, the expand checkbox fires its change handler while its saved state is being restored, which can toggle or persist the wrong section. Items whose first price unit has a null unit string crash the list. They should show the default unit label instead.

In the section header binding, the checkbox state comes from LocalSave.getGetCateogryExpanded for the section name. The listener is then attached. With a recycled holder, the previous listener is still attached when setChecked runs, so restoring state calls onSectionCheckedChanged with the old section. That can expand or collapse the wrong section or save a bogus state. Clearing the listener with null before setChecked and attaching the new one afterwards is the usual fix. Guarding inside the handler with a flag would need extra state per holder.

In the price branch, the condition checks the list size and a non-null first element, then calls isEmpty on getUnitString(). A null unit string throws there. I add a null check before isEmpty, so null falls into the same else path as an empty string, which per the comment shows the R.string.u1 label. The unformatted price concatenation stays as it is. Tests should cover scrolling headers without spurious toggles or saves, and binding an item whose unit string is null without a crash.